The file reader hands over formula references in its own shapes. A cell comes as row, column and their relative flags, and a block comes as first and last row, then first and last column. It also reports field names, group/virtual name pairs and the program's own extended search names by index. The parse output has no entry points in those shapes, so each call site must reorder arguments by hand, and a swapped row and column goes unnoticed. The group key's fields are also being renamed, and the output's text form must follow that rename.

Today ParseOutput offers addRef, addArea, addExternalRef and addExternalArea. The area forms take the first corner (row1, col1), then the second (row2, col2), then the four relative flags. The reader lists a block as row1, row2, col1, col2, so a caller that passes its values straight through puts a row into a column slot. Nothing catches that, because every one of those arguments is an int. The field, group and search-name paths go through addFieldRef, addGroupRef and addSearchToken. The reader would have to know the raw token code for its extended names.

I plan to add thin forwarding methods named after the reader's concepts. Each takes arguments in the reader's order and maps them onto the existing methods. That keeps the reordering in one place. Rewriting addArea's signature would disturb its other callers, so I leave it alone. The flags keep the order row1, col1, row2, col2 in both forms, so only the coordinates move. The extended name forwards to addSearchToken with the fixed code 2176 and the index. SharedGroupKey now exposes groupName and virtualName in place of grouping and name, so the '@group.name' text form has to read the new fields. NameKey.key is now a WeightedString, so String.valueOf on it depends on that class's toString. That still needs a check, or the text form could print an object identity.

A test should build a block with four distinct rows, columns and flag values through the reader-order entry point. It should check that the stored area matches a direct addArea call with the corners swapped into place, once for the plain form and once for the RegionRef form. It should also check that an extended name yields a search token with code 2176, and that a shared group key prints as '@group.name'.